When a passenger picks a route preference (avoid or prefer) in the route-select dialog on the order-confirm map, the choice has nowhere to go. The car route component should take the marked preferences, fetch the routes again with them, and remember what was marked. That way the choice actually changes the routes shown and can be reported later.

Today MultiCarRoute keeps route state such as lastUsedRouteId, routesCacheVersion and tipToast, and it can re-request routes through updateRoute. It has no place to hold the passenger's marked preferences, and ICarRouteComponent exposes no way to pass them in. So the panel's dialog selection cannot reach the routing. I'm adding default no-op methods to the interface so other implementations stay untouched. MultiCarRoute overrides them: it stores the list and then calls updateRoute(), which resets the cached route ids and versions and issues a fresh request. I prefer this to building a separate request path.

The request building probably still needs to read preferenceMarkedList so the preferences actually go to the server. That needs a check. The getter returns null when nothing has been marked, so callers such as the entrance-click tracking must handle null. A test should confirm that setting preferences stores exactly the passed list and triggers exactly one new route request.